The profile-update callback, like the other network callbacks in the app, is written against opaque single-letter types and methods: x7.f_2, x7.d_2, c0_2, i6.o_2, and calls such as a(), b, g() and f(). It is hard to tell that this is an HTTP callback that reads a JSON body. The callbacks should instead be expressed directly as Retrofit callbacks that read Gson JSON objects, so that they are readable and maintainable. Behaviour must stay the same: close the profile screen on "success", otherwise toast the server's message, and show "Try again" on failure.

Today ProfileUpdateCallback implements x7.f_2<i6.o_2>. Its a(call, response) method returns early when response.a() is false, reads the body from response.b, and returns again if that is null. It then compares res.g("status").f() with "success". On success it finishes ProfileActivity. Otherwise it toasts "" + res.g("message").f(). Its b(call, t) method toasts "Try again" and logs the throwable's message. From how these are used, the types are clearly a Retrofit-style callback, call, response and JSON object, and the calls map to isSuccessful(), body(), get() and getAsString(). The unclear names are the only reason the code is hard to follow.

I am rewriting the class as Callback<JsonObject>, with onResponse(Call<JsonObject>, Response<JsonObject>) and onFailure(Call<JsonObject>, Throwable). Inside, I use isSuccessful(), body(), get("status").getAsString() and get("message").getAsString(). I am not adding wrappers or adapters around the old types, because those would keep the confusing layer in place.

This only works if every callback and every call site moves together. RegisterCallback, FcmTokenCallback, HowToPlayCallback and GameRateCallback get the same treatment. Some of them also need the SessionUtils import changed to common.SessionUtils. The code that enqueues these callbacks, probably an API interface returning Call<JsonObject>, still needs a look so the generic types line up.

Edge cases are unchanged. A null body returns without dismissing the dialog. A missing "message" still throws from get(...).getAsString() rather than printing "null", so the existing comment is inaccurate, but I am not fixing that here.

A test should pin that success finishes the activity, that an error shows the message text, and that a failure shows "Try again".